In the favourites list, each property card shows the seller's lot size as its square-footage figure. Users expect the living area there instead, matching how the property is described elsewhere. The card should show living area, with the unit written "Sq.Ft".

Right now the adapter inside FavFirstFragment fills property_sq_ft from getSeller().getSeller_lot_size() and appends "Sq.ft" with no space. Lot size is the land area, not the usable interior. Buyers scanning their favourites compare homes by living space, so the card shows the wrong figure. The seller model already has getSeller_living_area(), so I swap the getter rather than adding a new field or computing anything. I also change the suffix to "Sq.Ft" so its capitalisation matches how the unit is probably written on other screens. I keep the no-space concatenation to preserve the current look.

If living area is null or empty for some sellers, the card shows "nullSq.Ft" or a bare "Sq.Ft". Lot size has the same risk today, but I should check whether the API reliably fills living area. Other list adapters probably use the same lot-size pattern and need a look. A test should bind a seller whose lot size and living area differ, then assert the text equals the living area followed by "Sq.Ft".